Today, starting a document sequences download wipes both local sequence tables (and items) the moment the downloader is created. If the download then fails, the user ends up with empty tables. A failed download should leave the previously stored data intact.

Right now the constructor of DocumentSequencesDownload calls clearDocumentSequencesTables(mDatabase) right after getting the writable database. That runs before any request is made and outside the transaction. The transaction only begins later, when the first page is processed (mCurrentPage == 1). So a network error, a bad response, or a failure partway through the pages leaves both tables empty, and the items are cleared as well. Rolling back the transaction cannot restore rows that were deleted before it began.

The fix is to move the clear into the transaction, right after beginTransaction() on page 1. That way the delete commits or rolls back together with the new rows. I do not want to keep the clear in the constructor and wrap it in its own transaction, because that would still commit the delete on its own. Later pages keep writing into the open transaction without clearing again, which is correct. I still need to check that the failure paths really end the transaction without marking it successful. A test should pin down that a failure on the first page or on a later page keeps the old rows, and that a successful run replaces them.